When a private MMS fails to send, the conversation never shows it as failed, and there is no way to resend it from the message list. Regular messages get both. The private store keeps no queue of pending sends, so nothing ever marks a private MMS as failed. I want a private MMS that cannot be sent to show the failed status in the history. Long-pressing it should offer Resend, and confirming should deliver it and leave it in the private sent box. Right now such a message is silently stuck.

Today the private message provider has no pending-message queue. When it builds the union of SMS and MMS columns, it returns `err_type` as NULL for both sides. The comment says why: no message can have an error type. The compose screen probably decides "failed" and offers Resend based on that column, the same way it does on the platform store. So a private MMS whose transaction fails looks just like one still on its way. There is no failed label and no resend entry.

Rather than teaching the list UI a special rule for private messages, I'll make the private store behave like the platform. MMS waiting to download or send get a `pending_msgs` row. The provider exposes that table under the private `.mms-sms` authority at the "pending" path, for query and delete. The MMS side of `err_type` becomes a subquery on `pending_msgs` filtered by `proto_type = 1` and the pdu's id. Deleting pdus also has to drop their pending rows, or stale error types would linger. The SMS side stays NULL. The transaction code that writes and clears pending rows on the platform needs a look, to make sure it targets the private URI for private messages. The table's creation in the private database probably needs adding as well.

Some edge cases matter for the test. An MMS date has whole seconds, so the failed MMS can sort before the SMS in the history, and I can't assume its row position. The test should scan the visible `MessageListItem`s for the MMS and wait until that item reports `isFailed`. To force the failure, I'll point the MMSC preference at an unreachable local port first. Then I'll restore the stub MMSC's URL before confirming the resend, so the second attempt succeeds.

The test sends a private MMS with a shared item and the subject "Plan", then runs the transactions. It waits for the failed state and checks that the row's status view shows the `message_status_failed` string. Next it long-presses the row, opens the menu through the button bar, and asserts that the resend entry is visible before clicking it. After confirming and running the transactions again, it checks that the stub MMSC received a `SendReq` whose subject is "Plan". Finally it checks that the private MMS query reports 2 in its second column, probably the sent box. Together these pin the failed display, the resend path, and where the message ends up.